The Mintegral ad adapter has two problems. If the app asks for an interstitial or rewarded video before SDK init has finished, or when init failed, the request crashes with a null handler instead of quietly doing nothing. Also, a user who opts out of the sale of their data and later opts back in stays marked as do-not-track. Both load requests and the CCPA flag should always match the user's current state.

Before every interstitial or rewarded load, the load methods refresh consent, then call interstitialVideoHandler.load() or rewardVideoHandler.load() whenever no ad is ready. Those handlers are built during init, so a load that comes early, or after init failed, dereferences null. I'll have each load check that its handler is non-null before checking readiness and calling load. When the handler is missing the request just does nothing. I won't add deferred loading or a retry. The first load after init succeeds picks things up normally, and an ad that is already ready is still not reloaded. Probably the readiness checks, interstitialAdvertIsLoaded and videoAdvertIsLoaded, guard against a null handler themselves. I should confirm that, because my new check runs ahead of them anyway.

In updatePrivacyConsent, the CCPA branch calls sdk.setDoNotTrackStatus only when isDoNotSell() is true. A later opt-in never sends false, so the earlier true sticks. I'll make the call unconditional with the current value and keep the branch only for logging. Tests should cover two things. First, loading both ad types before init does not throw and calls no load. Second, switching do-not-sell from true to false sets the do-not-track status to false on the next load.